The detail fragment decides whether to attach press dimming to the add-to-calendar control by comparing the API level against a bare 10. That number is opaque to readers. The check should state which Android release it means, and its behaviour must stay exactly the same.

Right now the fragment attaches the onTouch listener to addCalendar only when Constants.API is greater than 10. The comment above the check explains the rule, but the literal doesn't say which platform release it refers to. I want to write the threshold as Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the condition reads as "newer than Gingerbread MR1." To do that the fragment needs to import android.os.Build.

I'm keeping the strict greater-than and the same boundary value, so devices at exactly level 10 still skip the listener and the behaviour doesn't change. I'm also not switching the check to Build.VERSION.SDK_INT. Constants.API stays as the source of the level, and whether it always matches SDK_INT is something I'd still need to check separately. A test only needs to confirm that the listener is attached above level 10 and not at 10 or below.